The option selection listener interface now names its callback selectionChanged instead of optionSelectionChanged. The input-source listener in the U2 CTAUD input pulse judgment composite still implements the old name. Until it is renamed, it no longer matches the interface, so the input-source info stops refreshing when the selection changes.

The anonymous IOptionSelectionListener in U2CTAUDInputPluseJudgComposite implements optionSelectionChanged(OptionSelectionEvent) and calls refreshInputSourceInfo(). The interface method is now selectionChanged, and the other implementations already use it: ComboItemsBindingToItemName and the new binding classes. So this anonymous class probably does not compile against the interface any more. If it somehow still built, it would never be called back. The fix is to rename the method to selectionChanged and keep the body unchanged, so the composite still refreshes the input-source info on each selection change. The @see Javadoc also needs to point at the new method name. I could add a default bridge method on the interface instead, but that would leave two names for one callback, and the other callers have already moved to the new name.

Any other implementer of IOptionSelectionListener that still uses the old name needs the same rename, so I should search the project for optionSelectionChanged. A test should fire a selection event on the input-source option and check that refreshInputSourceInfo runs. Even a clean compile does not show the method matches the interface, since it has no @Override.